The relative-day label code in DayLabel is hard to read. Its local variables have vague names like valueD and ext, and every string lookup wraps the day count by hand in an Object array with Integer.valueOf. That noise buries the actual logic: picking ordinal suffixes, the Dutch special case, and the "days ago" wording. The code should be tidied so the branches read clearly, while every label it produces, in every language and for every day count, stays exactly the same.

In the non-D-style branch, the method works out a label from dayDiff. For zero or negative values it turns dayDiff into a one-based count (Math.abs(dayDiff) + 1). It asks NumberUtils.getOrdinalSuffixType for a suffix type and chooses n_st_day, n_nd_day or n_rd_day for types 1 to 3. If the language is "nl" and the count is 20 or more, it formats "%dste dag" by hand. Every other case uses n_th_day. Positive values use n_day_ago when dayDiff equals 1 and n_days_ago otherwise. All of this works. The trouble is naming: the result is called valueD and the suffix type is called ext, and each call builds new Object[]{Integer.valueOf(dayDiff)} by hand.

I plan to rename valueD to label and ext to suffixType. I'll also pass dayDiff directly to context.getString and String.format, since both take varargs and autoboxing produces the same argument array. This leaves the formatting result unchanged, so it is purely a cleanup. I'm not going to merge the branches or move to a plurals resource. That would change which resources are used and could change translated output, which is beyond this task.

The edge cases to keep are these: dayDiff 0 must still become day 1; the Dutch check must stay at >= 20 and must still come after the suffix-type checks; and dayDiff == 1 must still pick the singular "ago" string. No other file should need changes, since the method signature and its return value stay the same. A test should fix the output for dayDiff 0, -1 and -2 (suffix types 1 to 3), a general "th" case, Dutch at 19 and at 20, and positive values 1 and 2, so that the cleanup is shown to change no label.